The curve screen's adjustment state is hard to follow. The class doc and the fields that hold each channel's value call them brightness, contrast, saturation and gamma, but the screen only shifts colour channels: one slider value shifts R, G and B together, and red, green and blue each have their own shift. Anyone reading the seek bar, reset or channel-switch code has to work out which name means which button. I want the names and docs to say what each value really is. Save behaviour and image output must not change. Also tidy the save launches, which pass a constructor argument that is always null.

Today CurveActivity3 keeps two 4x5 colour matrices, contrastMatrix and saturationMatrix, both starting as identity: the loop puts 1 where i % 6 == 0, at indices 0, 6, 12 and 18, and 0 everywhere else. The seek bar listener only ever writes the offset column. With the RGB button checked it puts the same value at 4, 9 and 14 of contrastMatrix and records it in contrast. With a colour button checked it writes one slot of saturationMatrix and records it in brightness for red, saturation for green, or gamma for blue. applyColorFilter then chains the two matrices with postConcat. Nothing here adjusts contrast, saturation, brightness as a whole, or gamma. Every value is a plain additive shift on one or more channels.

So the names are simply wrong, and the error spreads. AdjustRadioListener needs a comment mapping rgb to contrast, red to brightness, green to saturation and blue to gamma just to restore the seek bar. Its locals are also named against their values: effectTarget holds CONTRAST, and shadows holds BRIGHTNESS. The reset in CurveActivityClickListener zeroes four fields whose names give no hint that they belong to the four buttons. I will rename the fields to rgbOffset, redOffset, greenOffset and blueOffset, and the matrices to rgbOffsetMatrix and channelOffsetMatrix, and update the class doc to match. I considered adding a per-channel setter or merging everything into one matrix, since the code hints at both. But the listeners reach into the public arrays directly, and a rename keeps the change a pure readability fix with no behaviour to re-verify.

The postConcat comment needs a closer look too. It warns that swapping the two calls changes the result whenever both matrices are non-identity. That warning fits the contrast and saturation names. For these matrices it does not hold: both keep an identity 4x4 part and differ only in the offset column, so composing them just adds the offsets, and the order does not matter. I will keep the comment saying colours pass through the RGB offsets first and then the single-channel offsets, and drop the false claim. I leave the call order as it is.

The save path is the other cleanup. CurveSaveCoroutine takes a Continuation argument that its own doc calls unused and always null. I will drop that parameter and construct it with only the activity. FuncActivity1 and OverlayActivity launch FuncSaveCoroutine and OverlaySaveCoroutine the same way, with null as the second argument. I will apply the same fix there, which probably also means editing those coroutine classes, and I still need to check them. In AdjustRadioListener I will name the locals after their AdjustType values and compare against View.NO_ID instead of a bare -1, which removes the need for the comment explaining -1.

Edge cases are few, because this is mainly a naming change. The fallback in AdjustRadioListener for an unknown checked id must still read the RGB value. The reset loop must still clear indices 4, 9 and 14 of both matrices and still zero all four values. Every reader of these public fields needs updating in the same change: the click listener, the seek bar listener and the radio listener. I should also search for any other references to the old names before building.

A test should pin the mapping. Moving the slider with each button checked should set the matching offset field and matrix slot: RGB sets all three slots of rgbOffsetMatrix, and red, green and blue set slots 4, 9 and 14 of channelOffsetMatrix. Switching buttons should restore progress as the stored value plus 150. Reset should zero every offset and every offset slot. Rendering an image with fixed offsets should give the same pixels as before the rename.